Screens that use JeaEmptyLayout pass bare integers to setErrorType. The values are 1 for a network error, 2 for loading, 3 for no data and 4 to hide the layout. A reader cannot tell which state a call selects without looking up the meaning of each digit, and mistakes are easy to miss. The calls in the video balance screen and the other screens should name the state they select, so the code reads clearly. Runtime behaviour should stay as it is.

In the video balance activity the layout is set to 2 in initViews and again when the user taps retry in OnRest. It is set to 1 when the check-order response is bad or the request fails, and to 4 once the data has been shown. The same digits appear in OverYearsResults, EverydayResults, BuyBooksActivity, InformationListFragment and ToExamPoActivity. Some of those files carry comments that spell out what each number means, which shows the numbers alone don't explain themselves.

I'll point every call at JeaEmptyLayout's named values: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. The values must stay identical so nothing changes at runtime. That means I still need to check that those constants exist in JeaEmptyLayout and hold exactly 1, 2, 3 and 4. I'm not switching to an enum, because that would change the setErrorType signature and every caller would have to change with it.

The calling code stays the same. This includes BuyBooksActivity, which in one of its calls hides the layout only when confirmOrderFailed is false. I also need to sweep for any remaining literal setErrorType calls in files I haven't edited, and the now-redundant comments about "type 2" or "type 4" may deserve updating. A test only needs to confirm that each screen still moves through loading, error and hidden as before.